On the menu home screen, tapping one of the three favourite-menu previews does not open the right menu. The preview entries carry only the icon, name and title, so the menu id that moveToMenu reads is left at its default. Separately, if the announcements list comes back empty after an earlier load, the card still shows the old title and its tap handler tries to open an entry that does not exist. Favourite previews should navigate correctly, and an empty announcement response should show the placeholder and not be tappable.

In the favourites block, when favouriteMenusDup has more than 3 items, the loop builds the preview entries from a fresh MenuModelClass for each of the first 3 items. It copies only the icon URL, menu name and title into it. moveToMenu reads the menu id from whatever object is clicked, and on these copies that id stays at the MenuModelClass default, so navigation from a preview goes wrong. The simplest fix is to use favouriteMenusDup.get(i) itself as the preview entry. That keeps every field the server sent. Writing a copy constructor that copies all the fields would break again whenever a field is added. The existing setter calls then just write an object's own values back to it, which is harmless.

In the announcements callback, heading is a field that is never reset. When a later response has an empty list, heading keeps the old title, so the non-empty check passes. A click listener is then installed that captures this response's empty list and looks up its first entry, which fails. I'll also require announcements.size() > 0 before installing the listener. In the else branch I'll show "There are no announcements." and clear the listener with setOnClickListener(null), so a listener from an earlier response doesn't linger. I'm not resetting heading itself, because other code may still read it, which needs a look.

Edge case: a null body. The first check guards announcements against null, but my new size check runs only when heading is non-empty, so a null body after an earlier load would still hit announcements.size(). Probably worth null-guarding too. Tests should confirm that a preview's click passes the real menu id, and that an empty response after a non-empty one shows the placeholder and leaves the card with no click handler.